The null-check and uninitialized-property helpers are currently spread across several classes with unclear names. Some call sites use `NullChecks.checkNotNullParameter` and `NullChecks.throwUninitialized`. Others use single-letter methods such as `Intrinsics.e`, `Intrinsics.g` and `Intrinsics.d` from an `intrinsics` package. Readers cannot tell which helper does what, or whether the two families behave the same. I want every such call across the video editor, range seek bar, delete dialog and fragment code to go through one clearly named helper, so the guards are readable and consistent. Behaviour must stay exactly as it is.

In `SeekBarListener`, the default branch of each callback first validates `seekBar` with `NullChecks.checkNotNullParameter(seekBar, "seekBar")`. It then casts `target` to `VideoEditor` and, in the tracking callbacks, works with its fields `B` (the `VideoPlayer`) and `I` (the `D0_2` binding). If either field is null, the code calls `NullChecks.throwUninitialized` with "mPlayer" or "binding", followed by `throw null`. Meanwhile `RangeSeekBarView`, `ConfirmDeleteListener` and the fragments do the same jobs through `Intrinsics.e`, `Intrinsics.g` and `Intrinsics.d` from `intrinsics.Intrinsics`. That gives two vocabularies for one concept, and the single-letter names say nothing about what they do.

I am standardising on `kotlin.jvm.internal.Intrinsics` and its descriptive methods. `checkNotNullParameter` covers parameter guards, `checkNotNullExpressionValue` covers checks on returned values such as `getRoot(...)`, and `throwUninitializedPropertyAccessException` covers late-initialised fields. I considered keeping `NullChecks` and pointing the other files at it, but `throwUninitialized` is still vaguer than the full name, and the single-letter `Intrinsics` would remain a second API. One well-known, self-describing helper is the cleaner target.

Semantics need care. In `SeekBarListener` every argument string stays the same: "seekBar", "mPlayer" and "binding". So do the `throw null` statements after the uninitialized calls. Those are unreachable when the helper throws, though the compiler does not need them. I have to confirm that the new helpers throw in the same situations as the old ones, and keep the branch order intact. Paths that return early, such as `case 2`, and the cases earlier in the switch that call `videoToAudio.getViewModel().updateProgress(progress)`, do not change. Mapping `d` to the expression-value check and `e` to the parameter check must match how each was used, so I will check each call site rather than blindly substituting. The import in each file changes to match.

Beyond this file, every remaining use of `NullChecks` and the `intrinsics` package needs migrating, including files I have not touched yet, and then the old helper classes can probably go. A test should pin down three things: the seek bar callbacks still reach the editor with a valid seek bar; a null `B` or `I` in `VideoEditor` still throws with the property name "mPlayer" or "binding"; and a null parameter still fails with its name.